When a user is removed from the app, the local feed store still holds all of their rows. That includes feeds and their pictures, likes, comments, and queued deletions, so stale timeline data can linger or show up again. There should be a way to wipe everything stored locally for one user.

Today the feed database can remove comments for a user through deleteCommentsByUserId, but nothing clears the rest of that user's data. Their rows in timeline_feed, the pictures tied to those feeds in timeline_pics_feed, timeline_like_list, timeline_comment_table, timeline_comment_del and timeline_feed_del all stay behind. Pictures are keyed by feed_id and not by user, so they must be deleted through a subselect on timeline_feed before the feed rows go. Otherwise the picture rows are orphaned.

I'll add one method that runs parameterised deletes in that order, then calls the existing deleteCommentsByUserId so whatever that also removes is still covered. Like other methods here, it returns quietly when the database is null or closed. I'm not wrapping the deletes in a transaction, so a failure partway through could leave partial data. That probably still needs a look. A test should fill every table for two users, delete one, and check that only the other user's feeds, pictures, likes, comments and queued deletes remain.